The text colours on the connecting screen are raw hex numbers written straight into each draw call. The same blue, grey, dark ink and red appear over and over in this screen and also in the allow-list, friends and nest-progress screens. Nothing ties these copies together, so restyling the UI or fixing one shade means finding every literal by hand, and copies can drift apart unnoticed. The screens should share one named palette, so each colour is defined once and has a meaning. Nothing should look different on screen afterwards.

Right now `ConnectingScreen` colours every piece of text with an ARGB literal. The world heading, the active stage and the nest-wait line use 0xFF1C5CCB. The host line, hints and idle stages use 0xFF56697F. Reject reasons and missing-mod names use 0xFFA8322E. Completed stages and the path label use 0xFF13233A, and skipped stages use 0xFF62768C. The same values appear in the allow-list, friends and nest-progress screens, and so do a few more, such as a green for success and the field text colours of the edit boxes. Each literal is a copy of a design decision with no name on it.

This is not a rendering bug. It is a maintenance problem. If I want to change the accent blue, or darken the muted grey for readability, I have to grep for a hex string and hope each hit means the same thing. A literal also says nothing about its role. A reader cannot tell whether 0xFF56697F means "secondary text" or just happens to match. I want the role named at the call site: accent text, muted, ink, disabled, red text.

The codebase already has the obvious place for this, a shared theme class next to `NgScreen`. I'll put the named colours there and point every call site at them. I could give each screen its own private static finals, but that keeps one copy per screen, which is the problem I'm trying to remove. Minecraft's built-in chat formatting colours won't do either, because they don't match these exact shades. So each constant has to hold the exact ARGB value it replaces, with the 0xFF alpha byte kept. The `Px` helpers probably expect opaque ARGB, and dropping the alpha could make the text invisible. I need to check each constant's value against the literal it replaces.

Semantics matter where one colour does two jobs. 0xFF56697F is used both for hint text and for the "not yet reached" stage state. Both read as secondary text, so one muted name fits. 0xFF62768C is close to it but different, and only marks skipped or expired entries. That gets its own disabled name rather than being folded into muted, which would change how it looks. The stage-colour ternary in the loop keeps its order: active, then done, then skipped, then the fallback. Only the values are swapped, so the precedence stays the same. The `renderMods` lines, the FAILED branch and the waiting-nest branch all keep their geometry and wrap counts. The only thing that changes is where the colour comes from.

The other screens get the same treatment in the same pass, so that no stray copy of these values is left behind. That covers `AllowListScreen`, `FriendsScreen` and `NestProgressScreen`, plus the edit boxes' `setTextColor` calls, whose field colours also get names. Some further screens probably use these values too and need a look. A final grep for the old hex strings across the client sources should come back empty, apart from the theme class itself.

For testing, the key property is that nothing changes visually. A small unit test can assert that each theme constant equals the literal it replaced, which freezes the palette and catches an accidental edit. Beyond that, I should compare screenshots of the connecting screen before and after in each state: normal stage list, missing-mods view, failed view and waiting-nest. They should be pixel-identical.